In the operator manager screen, the private field that records which dropdown category is open (cities, villages or houses) should go by a different name that the maintainers have chosen for this state. This is a rename only. Nothing the user sees should change. Tapping a tab still switches or toggles the dropdown. Picking an entry still sets the matching filter and clears the lower-level filters. The field should be renamed everywhere it is read or written in the activity, and the explanatory comment should follow so the two stay in sync.

The activity keeps one private int, cateIndex, to track which list the shared operater_manager_cate_list dropdown is showing: 0 for cities, 1 for villages, 2 for houses. Three places use it. The item click listener branches on it to decide whether the tapped position sets countyId, villageId or houseId. Each position 0 means "all", and choosing a city or village resets the house filter to "全部房屋". The tab click handler compares it with the tapped tab. If they differ, it assigns the new value and calls showCateList. Otherwise it toggles visibility, depending on whether operater_manager_remark is visible. The house tab only does any of this when villageId is a real id, meaning not null, not empty and not "0". Finally, showCateList branches on it to set a TextAdapter over addrList, or over areaMap.get(countyId) with a fallback when that entry is null, or to call getHouse.

The need is purely a naming one. The field should be called cate_temp instead of cateIndex. I'm doing a mechanical rename, not a refactor. I'm not turning the 0/1/2 magic numbers into constants or an enum, even though the repeated comparisons invite it. Mixing that in would make the rename harder to review and would touch logic I'd rather leave alone. The new name says less about what the value means than the old one did. So I'm keeping the comment in onItemClick that spells out the 0/1/2 mapping, and changing only the identifier it mentions so the comment still points at the real field.

Every occurrence has to change together: the declaration with its initial value of 0, the three comparisons in onItemClick, the compare-and-assign pairs in the city, area and house tab cases, and the three branches in showCateList. The field is private, so nothing outside this class can refer to it. A compile is enough to catch any missed reference inside the class. If it's in use anywhere else by reflection or by name in a string, that still needs a look, though probably it isn't. No other code file needs to change.

There are edge cases where behaviour must stay identical. The initial value stays 0, so the first tap on the city tab still toggles instead of switching. A tap on the house tab with no village chosen, or with villageId of "0", still does nothing to the category. Switching to the village tab before cities load still falls back through the null check on areaMap. None of these depend on the name, but a careless search-and-replace could touch the similarly named strings or view ids. The replacement should therefore be limited to this exact identifier.

A test, or a manual pass, should confirm the following. Tapping each tab opens the matching list. Tapping the same tab again hides and shows it. Selecting "全部城市" or a specific city resets the village and house texts as before. Selecting a village clears the house filter. The house tab stays inert until a real village is picked.